The database migrations for `VehicleType` and the other tables are typed against `g_2` and call its `t` method. Both names are unclear, so the migration code is hard to read and review. The migrations should be written against the standard Room/SQLite database type and its SQL-execution call, with no change in behaviour.

Migration 44 implements `Function1<g_2, Unit>`. It takes a `g_2` and runs raw SQL through `migration.t(...)`. Nothing in that signature says what the receiver is or what `t` does. It is only clear from use: `t` takes a SQL string, so it is almost certainly the plain exec call on a `SupportSQLiteDatabase`. I will switch the type parameter, the `invoke` parameter and the import to `androidx.sqlite.db.SupportSQLiteDatabase`, and replace `t` with `execSQL`. The SQL text stays exactly as it is: the `addColumns` call, the false default for the INTEGER NOT NULL column, and the `CREATE INDEX IF NOT EXISTS` on `parentId`.

This is not a one-file fix. Every migration that names `g_2` needs the same edit: user migrations 7, 16, 19 and 20, and static migrations 5, 45, 48 and 49. `ru.mibetec.base.utils.addColumns` is probably already declared on `SupportSQLiteDatabase`, but that still needs a look. So does whatever registers these migrations, in case it expects the `g_2` function type. A test should run the migration chain against an on-disk database and check the schema Room validates against. It should also confirm that `index_VehicleType_parentId` exists after step 44.